The win-claim tap on the pooja draw screen still uses the old names for the view model, repository and API service. Those classes now expose different field and method names, and the other screens already use them. The handler should be brought in line so the screen compiles and claims still go through. It should also send the same get_version value and signature header as the other requests. Without this, claiming a win from this screen either breaks the build or sends a request that differs from everywhere else.

The click handler checks internet status and builds a map with is_win_taken and get_version. It then posts to ApiConstants.winTaken with a Bearer token and guards against repeat taps using a flag on the repository. The code reads viewModel.repository and viewModel.token, flips repository.apiCalling, stores a fresh service in repository.apiService and calls updateWinStatus with AppUtils.apiParam. The surrounding code has moved on. PoojaProgramActivity assigns the repository to viewModel.apiService and the token to viewModel.authToken. PoojaViewModel stores the service in repository.api and calls postFormWithAuth with AppUtils.signatureHash. ProgramViewModel fills get_version from BazarHelper.gameName. The handler is simply left behind on the old names.

I'll keep the flow exactly as it is and only swap names. The repository comes from viewModel.apiService and the token from viewModel.authToken. The flag becomes loading, the service field becomes api, the call becomes postFormWithAuth, the signature comes from AppUtils.signatureHash, and get_version comes from BazarHelper.gameName. With that, the AppConfig import is no longer needed, and BazarHelper is imported instead. I'm not redesigning the guard or moving the Retrofit build out of the tap. A new service per claim is how the other call sites work too. The lazily created successResponse LiveData stays as is.

One thing to check is whether SuccessResponseCallback resets repository.loading on both response and failure. The five-minute screen's SuccessCallback does that, and the same should hold here, or later taps would silently do nothing. The comments in the handler should say loading, not apiCalling. A test should tap claim once and confirm a single postFormWithAuth to winTaken with is_win_taken "true", get_version equal to gameName, "Bearer " plus authToken, and signatureHash. A second tap while loading is true should send nothing, and another claim should be possible after the callback finishes.